The keyword click handler for the search home screen lives in its own class and expects to read and update the screen's state: the flow adapter, the history manager, the history list, the search flag and the status text view. The activity exposes none of these yet, so that handler cannot compile. It should compile, and clicking a keyword should refresh the history and open the results.

SearchKeywordClickListener sits outside SearchHomeActivity and reaches into it through static helpers that take the activity as a parameter. It appends the manager's records to the history list, then clears the flow adapter's data and refills it before opening results. At the moment it calls getHistoryAdapter, which the activity does not expose. The adapter that shows the history is flowAdapter, a SearchFlowAdpter, so the listener should call getFlowAdapter and addData instead.

I add static helpers for each field the handlers need: getFlowAdapter, getHistoryManager, getHistoryList, getSearchFlag, plus a getter and setter for statusTextView. The setter returns the value it sets. This follows the same "供回调类访问" pattern used in TwoAlterPasswordActivity and CreatePartyConfereeActivity_old, so I keep to that instead of widening the field visibility. The listener only appends to the history list and never clears it, so duplicates may pile up; I still need to check whether that is handled elsewhere. A test should click a keyword and check that the adapter shows the manager's records, newest first, and that the results screen receives the keyword.